The activities check HTTP status codes against bare numbers such as 500, 200 or 409. That makes the intent harder to read and easy to mistype. The splash screen's error handler, like the other screens, should compare against named HTTP status values. Behavior stays the same.

In SplashActivity's error callback, the code calls setupBluetooth(). Then, if the error is an HttpException whose code() equals the literal 500, it passes the non-null response to doSendErrorLog. The number carries no name, so a reader has to know that 500 means internal server error. The same literals show up across the other activities, in SendInvitationActivity, RegisterActivity and UpdateInfoActivity, so I'm cleaning them up together. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR with the value 500. I'll use that instead of declaring a project-level constant, which would duplicate the standard one.

In this file the only work is importing java.net.HttpURLConnection and swapping the comparison. The value is the same, so behavior doesn't change, including the Objects.requireNonNull call on the response. No new test is needed. Existing tests should still show that a 500 triggers the error log and other codes don't.